AppUtil has two login helpers whose names, isExamine and isExamined, say nothing about login. They differ by one letter, yet one only checks whether the user is logged in, and the other also opens the login screen when the user is not. This makes it easy to call the wrong one. The helpers should get clear names that say what each does, and every caller, including the home page fragment, should use them. Behaviour stays the same.

In AppUtil, isExamine returns true only when getUserInfo is not null. isExamined calls isExamine and returns true if that passes. Otherwise it starts LoginActivity before the rest of the method runs. In HomePageFragment the message icon handler uses isExamined to gate opening NoticeActivity. onResume and onHiddenChanged use isExamine to decide whether to call checkMessageState or show the off icon. Only the one-letter suffix tells the two calls apart, and neither name mentions login. That invites a mistake such as a passive check that unexpectedly launches a login screen. I'll rename them to isLoggedIn and checkLogin. The Chinese Javadoc already says "whether logged in" and "opens login if not", so the new names match it. I'm not adding a parameter to one helper, because callers should keep seeing from the name alone whether a call has the side effect.

This is a pure rename, so every call site has to move together. That means HomePageFragment, ArticleDesActivity (the back icon, onBackPressed, collect, and the send action) and MainActivity's tab guard. The inline comments that name the helpers need updating as well. A test should check that isLoggedIn follows getUserInfo being null or not. It should also check that checkLogin returns false and starts LoginActivity only when the user is logged out.